In the hand-map fragment, two local booleans are both named `z`: one in `getChilds`, one in `initMap`. The name says nothing about what the value means, so a reader has to trace the code to learn it. Each should carry a name that states its purpose, and the fragment should behave exactly as it does now.

In `getChilds`, `z` is set to true after the reply's "error" tag is checked and the children are parsed, false in the other branch, and then returned. A JSONException still returns false directly. So the variable means "the reply was parsed successfully", and `parsed` says that. In `initMap`, `z` starts true and becomes false when `ScreenUtils.getScreenWidth(getActivity())` is below 1000. That makes `wideScreen` the honest name.

This is a pure rename, so I keep the control flow as it is. I could return true or false straight from each branch, but that restructures the logic, and the goal is readability with no behavioural risk. Both variables are method-local, so nothing outside these two methods depends on the names. I still need to check the rest of `initMap` for later reads of `z` and rename every one of them. A test would only confirm that parsing results and the screen-width branch are unchanged.